JsonResponseHandler.decodeJsonBody still closes its readers through the unclearly named q helper and its terse a() calls. Those are hard to read and audit. Resource handling here, and across the client, should use the public Guava Closer API so it reads clearly and stays consistent.

Right now decodeJsonBody gets a closer from q.a(). It registers an InputStreamReader and a Gson JsonReader through the overloaded a() method, and it rethrows through that same a() in the catch block. The finally block then calls close(). The behaviour is the usual closer idiom. The trouble is that one name, a, means both "register" and "rethrow", and the difference only shows in the argument type. That makes the code hard to follow.

I'll switch to com.google.common.io.Closer. Closer.create() replaces the q.a() call, register replaces the a() calls on the readers, and rethrow replaces the a() call in the catch block. I keep the try/catch/finally shape. A local try-with-resources could do the same job, but moving to Closer stays consistent with the other classes being converted, such as FrameResponseHandler, IOUtils and HttpURLConnectionClient. The q import goes. Charset resolution through contentType still uses af.c as the fallback. A test should check that a malformed body still throws the same exception and that the stream gets closed.